The preference helpers open the shared preferences file with a bare `0` as the mode argument. A reader has to know what that number means. The mode should be written out by name so the intent to keep the file private to the app is clear, with no change in behavior.

Both `setPreference` and `getPreference` call `GlobalConfig.app.getSharedPreferences(GlobalConfig.sPreferenceFileName, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behavior is already correct, but the literal hides that. I will swap the literal for the named constant in both places. The read and write paths then say the same thing explicitly, and it becomes obvious that nothing opens the file world-readable. The null check on `GlobalConfig.app`, the `commit()` on the editor, and the empty-string default in `getPreference` all stay as they are.

Since `Context` is referenced directly, the file needs an `android.content.Context` import if it doesn't already have one, and I still need to check that. The same tidy-up is happening in `ImageDecoder`, where a magic `0` becomes `BITMAP_NONE`. I won't touch anything else here. Nothing changes at runtime, so a simple round-trip test is enough: store a value with `setPreference`, then read it back unchanged through `getPreference`.